The nested scroll helper's naming is misleading. The shared scratch array that collects how much a parent consumed is named as if it held IDs. The pre-scroll dispatch keeps its result in a flag named for the X axis, yet the flag is true when the parent consumed on either axis. Anyone reading or changing the dispatch logic could misunderstand what the array holds or what the method returns. The names should describe what the values actually mean. Behaviour stays exactly as it is.

Today `NestedScrollHelper` lazily creates one two-element int array in `tempIds` through `getTempIds()`. Both dispatch paths reuse that array whenever the caller passes a null `consumed`. The array never holds identifiers. It holds the x and y amounts a parent consumed. In the pre-scroll path, the local `consumedX` is set from `consumed[0] != 0 || consumed[1] != 0`, so it covers both axes and not only X. It is then returned as the method's result. The comment before the clearing step repeats the misleading name. The pre-scroll path clears the array just before calling `ViewParentCompat.onNestedPreScroll`. The other path clears only when it falls back to the scratch array, and it passes a caller-supplied array through as it is.

The fix is a pure rename. The field and accessor become `tempConsumed` and `getTempConsumed()`. The local becomes `parentConsumed`, because it records whether this parent took anything on any axis. The comment is updated to match. I am not changing the condition to look only at X to match the old name. The return value means "the parent consumed something", and callers probably depend on that meaning. Both call sites of the accessor and the accessor's own body need the new name. The Javadoc about reuse until the next call stays accurate.

The field and accessor are private, so nothing outside the class should break. Still, I'll search the project for any reflective or test references to the old names. No new tests are strictly needed. Existing tests should still show that pre-scroll returns true when either axis is consumed, and that the scratch array is cleared before the parent sees it.